The order list has several tabs, and each tab is its own instance of ShopOrderActiviry. After a row button action or a posted comment, the wrong tab refreshes and the tab the user is looking at stays stale. The tab on screen should refresh.

Today the static field shopOrderActiviry is set to this in onCreate. When several tabs each create an instance, the field keeps whichever instance was created last. Code that refreshes through that static reference, probably the row button handlers and the comment flow, then reloads that last-created tab instead of the visible one. Creation order has nothing to do with which tab is showing, so the bug depends on how the user moved between tabs.

I will set the field in onResume instead. That callback runs each time a tab comes back to the front, including on return from the comment screen. I prefer this to keeping a map of instances by tab, because callers only ever want the visible page. Any null checks on shopOrderActiviry in callers still need a look. A test should open several tabs, switch to one, act on a row, and confirm only that tab reloads.